When the user opens the who-invited-you screen, leaves it and comes back without the fragment being destroyed, observers pile up. Old view callbacks keep firing against stale views, so progress and list updates can run twice. Each view instance should get exactly one live observer.

Right now the fragment subscribes to `viewModel.loadingState` and `viewModel.items` using the fragment itself (`this`) as the lifecycle owner. The callbacks look up views via `requireView()` and toggle the progress card or rebuild the RecyclerView's layout manager and adapter. The fragment outlives its view. When the view is torn down and recreated, for example from the back stack, the observers probably get registered again while the earlier ones are still alive. The result is duplicated emissions and callbacks that may hit `requireView()` when no view exists.

The fix is to pass `viewLifecycleOwner` to both `observe` calls. Each subscription then dies with its view and is re-attached cleanly. `viewModel.load()` stays as it is. The LiveData should replay its latest value to the new view, so no state is lost. I still need to check that this block runs after the view is created, since `viewLifecycleOwner` throws before then. A test should recreate the view and assert each observer fires once per emission.